When a channel is deferred outside a refresh session, the AED channel updater queues a refresh request for it. If the channel has no type set, building that request throws a NullPointerException, and the channel never gets queued. The request should still be queued, with the type left empty.

In AEDChannelUpdater, the branch for deferred channels calls database.insertAedRefreshRequestIfAbsent with a new AedRefreshRequest. It reads the type as channel.getType().name(). A channel whose type is null therefore throws at that point. The comment there says nothing else retries a deferred channel outside a refresh session. So a channel with a null type is deferred and then silently dropped, and the failure may also abort the surrounding work. The other fields (source id, channel key, cuid, tvgid) are passed through as they are and can already be null.

I'll pass null when the type is absent, the same way the other nullable fields are treated. I won't substitute a placeholder type name, because that would invent data. I won't skip the insert either, because that loses the retry the comment exists to guarantee. The persistence path still needs checking to confirm it accepts a null type column. A test should pin down that a deferred typeless channel yields a PENDING INITIAL_ASSIGNMENT request with a null type and no exception.